NextButton still depends on the old GameConfig2 debug flag and on the Stopwatch from com.obmebex.gdx.util. The project's other classes are moving to GameConfig and to the logging library's Stopwatch. Until this class moves too, it blocks removing the old config class and utility. The wanted outcome is that NextButton compiles against the current config and timing classes, with its debug-only timing of the session-history save working as before.

NextButton's save-session runnable creates a Stopwatch only when GameConfig2.debug is true. It starts the stopwatch and logs "saving session history", saves a copy of the session through SessionHistoryStore, then logs "session history saved, duration:" with sw.elapsed(). The other classes in this rename read flags with differing names (debug, DEBUG, debugFile, debugEnabled, isDebug, logEnabled) straight off GameConfig. So the fix here is to point the import and the three `debug` checks at GameConfig.debug. I shouldn't rename the flag or fold it into another name. I also need to import Stopwatch from com.obmebex.lib.log.time. I assume it keeps a no-arg constructor plus start() and elapsed() returning something usable as a long. That still needs a check against the new class before I rely on it.

One edge case: sw is created and used under three separate debug checks. If the flag is non-final and flips while the save runs, sw could be null at elapsed(). I'll leave that structure as it is, because this work is a rename, not a rework. The main test is that the file compiles against the new imports. A debug run should still log the saved duration, and with debug off it should log nothing and create no stopwatch.